The "add palette" toolbar action in the palette list no longer works with the reworked list fragment and navigation setup. It still relies on the old premium flag, the old palette-count query, unclear snackbar calls and the old generated directions. It should behave as before: users without premium who already have five or more palettes see the limit notice as a normal, long-lasting snackbar. Everyone else opens the details screen to create a new palette.

Right now the handler counts palettes through `repository.database.paletteDao().countPalettes()` and checks `Premium.isUnlocked`. It builds the notice with `Snackbar.i(...)` and then calls `j()` and `k()`, whose meaning is unclear. It navigates with `PaletteListFragmentDirections.actionPaletteListToDetails`. The sibling listeners in this package already navigate through the standalone direction classes in `app.navigation.directions` and read app state from `common.AppState`. The fragment now exposes `binding` as a nullable internal property and `viewModel` as internal. So I'm aligning this handler with those instead of adding a compatibility layer.

I'll use `paletteDao.countUserPalettes()` as a property-style DAO access. It probably counts only user palettes, which would keep built-in palettes from counting toward the cap; I still need to look at the DAO to confirm. The premium condition will read `AppState.act`. The notice becomes a plain `Snackbar.make` with `LENGTH_LONG` and `show()`. It reaches the root through `binding!!`. That should hold because the coroutine runs in `viewLifecycleOwner.lifecycleScope`, which is cancelled when the view goes away. The double-tap guard on `currentDestination?.id == R.id.paletteListFragment` stays, and so do the random UUID and `CREATE_NEW_PALETTE`. A test should pin down that a count of 4 navigates and a count of 5 shows `premium_unlock_limit_notification`. It should also check that premium users navigate at any count, and that nothing happens when the current destination is not the list.